Reminders that have been cancelled still go off. When a therapy is postponed or its alarms are removed, or an appointment's reminders are deleted, the app clears its alarm rows, but the old system alarms keep firing and show notifications for times that no longer apply. Each cancel path needs to stop the exact alarm that was scheduled earlier, so users stop getting stale reminders.

In the therapy repo, the postpone/deactivate branch and the delete branch both rebuild the broadcast intent with the alarm row id as the request code. They pass it to AlarmManager.cancel through a PendingIntent made with only FLAG_IMMUTABLE. The comments say matching depends only on component and request code, but that is incomplete: the flags count too. scheduleExactAlarm probably creates its PendingIntent with FLAG_IMMUTABLE or FLAG_ONE_SHOT, and I still need to confirm that against the scheduler. If so, getBroadcast with FLAG_IMMUTABLE alone gives back a separate PendingIntent. cancel then matches nothing, the row is marked inactive or deleted, and the real alarm stays armed.

I could remove FLAG_ONE_SHOT from scheduling instead, but that changes how every delivered alarm behaves. I would rather make each cancel site build the same identity the scheduler uses. The same mismatch exists in Scheduler.cancelAlarm and in the two appointment-cancel loops in CalendarFragment, so all of them get the same flag pair, and their comments are corrected to say that flags take part in matching and extras do not. One edge case: when no alarm was ever set, getBroadcast without FLAG_NO_CREATE makes a fresh PendingIntent, and cancelling it does nothing, which is fine. A test should schedule an alarm through scheduleExactAlarm for a given row id, run each cancel path, and then assert that the alarm manager holds no pending alarm for that request code.